The sign-in reward list popup no longer builds against its layout binding. The holder still refers to the binding's `rootLayout` and `listView` fields, and those names no longer line up with what the binding exposes; the same mismatch affects sibling welfare screens. The popup should compile again and behave exactly as it does now. Showing it above or below its anchor, hiding it on back, and dismissing it on a touch outside its bounds should all work unchanged. Until this is fixed the welfare module will not build.

SignRewardListHolder inflates a binding lazily and then works through two views. One is the container, reached as `rootLayout`, which it shows, hides, measures and repositions. The other is a RecyclerView, reached as `listView`, which gets a horizontal gap decoration and the adapter. Every path goes through those two names: `show`, the back-press hide, and the outside-touch check. The binding now calls the container `root` and the RecyclerView `list`, so each reference fails to resolve. The same kind of rename runs through TaskPlayGameViewStubHolder and SignResultDialog, which probably means the binding classes or layout ids were renamed as a group.

I could add the old ids back to the layout, but that would leave this holder out of step with the other welfare files that are moving to the new names. It is simpler to point every reference at `root` and `list` and leave the logic alone. `root` is probably the binding's own root view, which is the same container the old `rootLayout` pointed to. I still want to check the layout to confirm that, because the positioning code casts `root.layoutParams` to CoordinatorLayout.LayoutParams and takes the parent's height from `root.parent`. If `root` were a different view, the popup would sit in the wrong place or never move.

The edge cases stay as they are. `show` still makes the view visible before it measures. The bottom inset is still counted as at least 31dp. The bottom margin is still parent height minus anchor top, and it is reset to 0 in the other case. Position changes only when the params really are CoordinatorLayout params. The touch handler compares `ev` against the container's left, top, right and bottom in the parent's coordinates, so a touch inside returns false and a touch outside hides the popup and returns true. Both hide paths return false when nothing is inflated or the binding is null.

To test this, I would open the popup from an anchor near the bottom and from one near the top and check which arrow shows and where the popup lands. Then I would check that a touch inside keeps it open, a touch outside closes it and is consumed, and back closes it only while it is visible. The list should also show its items with the 8dp gaps.